Image-viewer launches pass the image URL under a hand-typed "intent_url" string. This is copied across several adapters and can drift from what the viewer reads. Launch sites should name the extra the same way the receiving activity does, so sender and receiver cannot silently disagree.

In CartoonAdapter's image click handler, a URL ending in ".gif" opens GifActivity and anything else opens ShowImageActivity. Both intents put weibo.getImageUrl() under the literal "intent_url". HotCommentAdapter and ConnotationAdapter repeat the same pattern. If a sender and the activity that reads the extra ever spell the key differently, the viewer gets a null URL and nothing warns about it. I will put the key on ShowImageActivity as EXTRA_URL and use it at every launch site. I keep one constant instead of one per activity because the GIF path already uses the same key. GifActivity probably reads that key too, and I still need to confirm this.

The value stays "intent_url", so existing readers keep working. The ShowBigPhotoActivity launches in PhotoAdapter and WomanCollectActivity get the same treatment. The bare 259 and 261 page codes become named constants there. A test should check that both the GIF and non-GIF launches carry the URL under the key the receiving activity reads.